Several backend methods have parameter names that don't say what the values are. In fetchItems, the argument called numItems is really a page number starting at 1. externalItems actually asks for the show's deleted items. showId and showIdString carry a destination id. getSunsetData is a fetch like the other backend calls but isn't named like one. These names mislead readers and overriders, such as the RSS backend, about what they receive. The names should match the meaning, with no change in behaviour.

Today fetchShow takes showIdString. It puts the value into the URL as dest_id and also parses it as a long for the login token, so it is plainly a dest id. fetchItems takes showId, numItems and externalItems, but the URL it builds is items?dest_id=…&page=numItems. externalItems only adds &deleted=1. The doc comment even has to explain that "numItems is the page number". getSunsetData makes a request the same way fetchShow and fetchItems do, yet it alone is prefixed "get". The need is clarity, not a fix: a reader or subclass author sees numItems and thinks "count".

I'll rename the parameters to destId, page and deletedItems, and the method to fetchSunsetData. I'll also rewrite the fetchItems comment so it no longer has to correct a name. I'm renaming rather than only adding comments because the RSS override already leans on the wrong reading. Its "exactly one item" comment describes a page-1 check, and there the stored id is parsed into a local named showId. That override needs the same parameter names and a corrected comment. Its private ParseRss should become parseRss while I'm there.

Parameter renames change nothing for callers. The method rename does: CarModeFragment calls getSunsetData and must switch to fetchSunsetData. Any other callers need a search, as does any other subclass overriding these. A compile is the main check. A test should confirm the URLs still come out as dest_id=…&page=N, with &deleted=1 only when the flag is set. It should also confirm the RSS backend still returns false for any page other than 1.